The shared Robolectric base class for the app's tests can start the launcher, the channel grid and the player screen, but it cannot yet support real playback tests. Channel logos loaded by Picasso never show up while we wait. Player activities started in one test are never destroyed, so their players and connections leak into later tests. There is also no easy way to wait until the player has loaded its playlist, or to read the player screen's private state from a test subclass. I want the base class to support tests for playback, for missing streams and for ended playlists, and for logos appearing in the grid.

Right now idleUntil polls a condition for up to ten seconds. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms on the real clock. idle() only runs tasks that are already due, and the paused looper's clock never moves forward. Anything posted with a delay therefore never runs. Picasso's dispatcher batches its results and delivers them after a delay, so a wait on an ImageView getting its drawable times out. I'll change each pass to idleFor 10 ms. The scheduler clock then moves along with the real sleep, delayed work becomes due, and nothing jumps ahead by a large step. Other delayed work in the app will now fire during any wait too. That is closer to real behaviour, and it probably doesn't break the existing tap flows, but those still need a check.

startPlayer is static and throws away the controller that buildActivity returns, so the activity never gets destroyed. Its player and any server connections probably outlive the test. I'll make startPlayer an instance method and store each controller in a per-test list. An @After method will call destroy on each one. The list is an instance field, so JUnit's new instance per test resets it. Subclasses call startPlayer from instance test methods, so dropping static costs nothing.

Playback tests need to know when the stream is really loaded. I'll add a helper that waits until the screen's "player" field is non-null and its getFormat() returns something. That is a reasonable sign that the playlist was read and the player is ready. The helper returns that Player. The field can be replaced as the screen reconnects, so the helper reads it again each time instead of holding on to the old reference. I'll also add a small click helper that performs the click and then drains the main looper.

Tests now create subclasses of VerboseChannel, and field() uses getClass().getDeclaredField. That only finds fields declared on the exact runtime class, so "player" or "dialog" would be missed on a subclass. When the object is a VerboseChannel, field() will look the field up on VerboseChannel.class, and it keeps the old behaviour for everything else. A more general walk up the superclass chain would also work. The explicit case is enough for now and keeps lookups on other objects exact. I'll also fold tap's temporary variable into its return statement. That is just cleanup.

The tests to pin down are these. Grid logos get a drawable, which shows the clock advancing. A good channel becomes ready with the status view GONE, and the video frame is measured at the video's ratio. A missing stream ends up showing the reconnect dialog. An ended playlist, after five more seconds on the clock, shows the end status text.